Adding a category or location from the job preferences screen does not return to the existing preferences screen. Instead a second preferences screen is opened with the pick passed as an argument. Meanwhile the add screen works with a different preferences view model than the one the preferences screen reads. Picking an item should update the preferences screen the user came from, without stacking duplicate screens.

Right now `PreferenceFragment` scopes its `PreferenceViewModel` to its own `getViewModelStore()`, while `AddPreferenceFragment` scopes the same class to the activity. They end up with two unrelated instances. To hand the pick back, `PreferenceClickListener` passes a `"route"` of `"preference"`. `LocationsCallback` then navigates forward with `action_locationsFragment_to_jobPreferenceFragment`, which builds a fresh preferences screen on top of the old one. That duplicate on the back stack is the real bug. The activity scope also keeps the view model alive after the user leaves the preferences flow.

I'll scope both fragments to the back stack entry of `R.id.jobPreferenceFragment`. I'll put that lookup in a static `entry(Fragment)` helper on `PreferenceFragment` so the two sides can't drift apart. The add screen can then write its pick into the shared view model and simply go back. So the `"route"` pair and the `"preference"` case in `LocationsCallback` go away. The code that pops back and reads the pick still needs updating elsewhere.

The activity scope is too broad, and a nav-graph scope would outlive this one screen. The main edge case is that `getBackStackEntry` throws if the preferences destination isn't on the back stack. So the add screen must only be reached from preferences when it creates this view model, and that path needs checking. A test should check three things: both fragments get the same view model instance, the pick shows up on the original preferences screen, and the back stack holds just one `jobPreferenceFragment` afterwards.